Long Wi-Fi network names read from the device over BLE come back wrong. A name that spans several buffer packets can contain repeated pieces, and names with non-ASCII characters (accented letters, CJK, emoji) come out with replacement characters where a character falls across a packet boundary. The app should report each SSID exactly as the device stores it, whatever its length or character set. Users pick networks from this list, so a garbled or wrong name means they cannot recognise or select the right network.

When a buffer-size packet arrives, the service resets `mBufferDataStartingPosition` to 0, starts a fresh `mCurrentSSIDName`, and requests the first chunk. Each 0x02 data packet has its two header bytes skipped. The remainder is turned into a `String` with the platform default charset and appended to `mCurrentSSIDName`. When `getBufferData()` returns false, the accumulated name goes to `mSSIDNamePublishSubject` and the subject completes. In the request helper, after a successful call, the code sets `mBufferDataStartingPosition = sizeToRequest`.

I see two separate faults. First, the offset is assigned rather than advanced. After the first chunk it equals one chunk size and never moves further, so the third and later requests probably ask for the same region as the second, and that data gets appended more than once. Making it `+= sizeToRequest` makes the position track how much has been requested. Second, decoding each packet separately breaks any multi-byte character whose bytes straddle two packets, because each half is decoded alone. I could try to carry leftover bytes from one packet into the next and decode them then, but that means parsing the charset's byte structure by hand. It is simpler to collect the raw bytes in a `ByteArrayOutputStream` as packets arrive and decode once, just before emitting. I keep `mCurrentSSIDName` and fill it from that single decode, so the emit path stays as it is. I keep the platform default charset to match the current behaviour. Whether the device actually sends UTF-8 still needs checking.

The failure path still matters. `getBufferData()` also returns false when a request throws, and then whatever bytes have been collected are emitted. With single decoding, a partial trailing multi-byte sequence would still become a replacement character, but only at the very end. The byte stream has to be recreated at the same point as `mCurrentSSIDName`, so a new SSID never inherits bytes from the previous one.

A test should feed a name that needs at least three chunks and assert the offsets requested go 0, n, 2n and so on, and that the emitted name matches exactly. A second case should split a multi-byte character across two packets and check the decoded result.